Each time the miles or levels info hint is set up in the transaction history screen, its layouts are inflated again into the hint view on top of the earlier ones. Views pile up and show twice. The hint should show only the current content each time.

In both the miles branch and the levels branch, the code inflates layout 2131558590 and then a second layout (2131558472 for miles, 2131558468 for levels) straight into the CustomBottomHintView itself. The comment above says each call replaces the children shown before, but View.inflate with a parent only appends. So every time a branch runs, another copy of both layouts stacks up in the view. Switching between miles and levels also leaves the other branch's children in place. The later findViewById calls for cbsMilesContainerr or cbsLevelsContainerr may then match the older, stale copy.

The fix is to call removeAllViews() on the hint view before the two inflate calls in each branch. That makes the behavior match what the comment promises. I considered inflating once and toggling visibility instead, but that would restructure both branches. Clearing first is the minimal change and fits the current design. A test should run each branch twice, and also miles then levels, and check that the child count stays the same as after one run.